On the question screen, the submit button always looks active. It has the pink background and white text even when the user cannot submit yet. The button should keep its normal idle appearance, as defined in the layout, until submission is allowed. It should switch to the highlighted pink and white look only when submitting is enabled. Otherwise users are misled into tapping a button that does nothing useful.

Right now `updateSubmitButton(Boolean enable)` ignores its argument. It unconditionally sets the background colour to 0xFFFE2D64 and the text to white, so the button looks enabled from the first call onward. The fix is to branch on the flag. I'll use `Boolean.TRUE.equals(enable)` so that a null value, which is possible with a boxed Boolean probably coming from LiveData, counts as disabled instead of throwing. For the disabled state I don't want to hard-code a grey. That would duplicate and likely drift from whatever the layout or its style defines for `tv_submit`.

Instead I'll capture the button's initial background Drawable and its ColorStateList text colours right after `findViewById` in onCreate, and store them in fields. That has to happen before anything calls `updateSubmitButton`, which probably means before the ViewModel observers are wired up. Restoring via `setBackground` and `setTextColor(ColorStateList)` puts back the exact original look, including any state-based colours.

A test should check that toggling enabled→disabled→enabled ends with the pink/white look. It should also check that disabling, including with null, restores the original background and text colours.